The WordGym accessor that returns the stored reps value is named getAudioUrl. That name is misleading everywhere it is used: fragments that save "reps" look as if they store an audio URL. Give the accessor a name that matches the value it returns, and update every caller.

In WordGym, getAudioUrl simply returns repsKey. In onItemClick here, and in the many other fragments that copy an exercise's fields, the result lands in a variable called reps. The comments then have to explain that the pairings are "crossed". The real cause is a name, not a data problem. Renaming the getter to getRepsKey, in line with getNotesKey and getWeightKey, makes the "reps" pairing self-describing. It also changes no stored key or value.

I am not adding a forwarding alias, because that would keep the confusing name alive. Every caller has to switch in the same step, or the build breaks. That covers this fragment, RoutineFragment, the ExerciseListFragment variants, ExerciseSet*, Musculo5/6 and the others. I also update the comments that name the getter. getImageUrl still feeds "series", so those comments stay. Stored preferences are untouched, because key strings don't change. A test should check that getRepsKey returns the reps value passed to the constructor, and that "reps" still receives it.